In the course study screen, a lesson that has been downloaded correctly hides its study-status icon. After I delete that download and come back to the screen, the lesson's row still has no status icon. It should show its status again, as any lesson that was never downloaded does. A regression test should cover this so the row keeps its indicator.

In NotesAdapter's getView, any item whose `state` is non-zero gets `iv_status` set to GONE. Nothing sets it back to VISIBLE when `state` is zero. ListView recycles row views, and the list refreshes when focus returns, probably via `onWindowFocusChanged`. So a row that once hid the icon keeps it hidden even after the download is gone and `state` has dropped back to 0. The fix is to make the visibility two-way: an else branch sets VISIBLE whenever `state` is 0. I prefer this over forcing fresh views, because recycling is still wanted. Setting visibility explicitly in both branches is the usual way to keep recycled views honest. The drawable choice from `nodeStatus` below already runs on every bind, so it needs no change.

The test in CouresStudyJobsTest adds a download row for the course and node, with video `v1001` and course 1, node 101, through DBservice. It opens the activity and asserts the first row's icon is GONE. It then deletes the download and calls `onWindowFocusChanged(true)`. Next it idles the main looper for 600 ms, probably long enough for the reload. Finally it asserts the icon is VISIBLE. The test needs imports for VideoInfo and DBservice.